Extracting metadata from modern Office files (such as .docx or .pptx) breaks instead of falling back. The POIFS reader rejects these non-OLE2 containers with an exception that is not an IOException, so the Tika fallback never runs and the whole extraction fails. The fallback path itself is also fragile: creation-date handling goes through a string round-trip, and a missing page or slide count in the Tika metadata can crash the code. Any Office file, old or new, should yield whatever metadata is available, and missing counts should read as zero.

Right now the class reads the summary and document summary property sets with a POIFSReader. Each of the two reads is wrapped in a catch for IOException only, and that catch logs a warning and calls parse on the file, which runs Tika auto-detection. When the input is an OOXML file, POI throws OfficeXmlFileException. That is an unchecked exception, not an IOException, so it slips past both catches and the fallback is skipped. The fix is to catch it next to IOException in both places with a multi-catch. Then a .docx or .pptx takes the same fallback path as an unreadable OLE2 file. I would rather catch that exact type than a broad RuntimeException, because a broad catch would also swallow real bugs in the listener code.

Once OOXML files start reaching the Tika fallback, two weak spots there start to matter. First, the creation date is read as a string and passed through parseStringDate. Metadata.getDate on Office.CREATION_DATE already returns a Date, so I'll use it directly and drop the string round-trip and its format assumptions. That leaves parseStringDate possibly unused, which I should check. Second, metadata.getInt returns an Integer, which is null when the property is absent. Assigning it straight to the primitive slideCount or pageCount then throws a NullPointerException on unboxing. I'll unbox through a null check and default to 0. That matches the existing comment that fields Tika does not supply are reset to zero.

The existing quirks stay as they are. The fallback still runs once per failed read, so for an OOXML file both reads fail and parse runs twice, with the second pass overwriting the first. After the second read, slideCount is still assigned from df.getSlides() when that read works. The extension check on .ppt and .pptx still decides whether the slide count or the page count is filled. The class comment needs updating to say that non-OLE2 files also fall back.

Tests should feed in a .docx and a .pptx and check that no exception escapes, that the title, author and creation date come from Tika, and that a .pptx gets a slide count. They should also use a file whose Tika metadata has no page count and assert that pageCount is 0 instead of an NPE.